Permission request codes are written as bare numbers (1001, 1002, 1003) in the login screen's permission result handling and in the registration stepper. The sending and receiving sides can silently drift apart. Every request and result check should use one shared definition of each code, so they cannot disagree.

Today `LoginActivity.onRequestPermissionsResult` switches on literal 1001, 1002 and 1003 for location, camera and both together. The comment on the combined case already says `PermissionManager` asks for FINE, COARSE and CAMERA, so the requests probably go out through that manager with its own codes. `RegistrationStepperActivity` also requests fine location with a literal 1001 and checks it again by literal. Nothing ties these numbers to the codes the manager actually sends. If one side changes, results fall through the `when` and the denial dialogs never show. I'll point each branch at the constants in `PermissionManager` instead of keeping a second set of local constants. That way there is a single definition for every caller.

The branch bodies stay the same, including the index 2 check for camera in the combined result. The registration activity needs the `PermissionManager` import and the constant in both its request and its result check. I should confirm the manager's constants still equal 1001 to 1003, or at least that no one still relies on the raw values. A test should check that a result delivered with each manager constant reaches the matching branch: a denied location result shows the location dialog.